RegistrationRepository no longer compiles against the shared networking layer. The web service and the success callback type are now defined in a form that its sign-up and country-list calls do not match. These calls need to build again and behave exactly as before.

Today, callSignUpApi and getCountryList get the service through RetrofitUtils.webServices and create anonymous HBSuccessCallback objects with no constructor call, which treats the callback as an interface. Other repositories such as HomeRepository and AddReviewBottomFragmentRepository, and BaseActivity's cart-count call, are moving to RetrofitUtils.getWebServices() and to subclassing HBSuccessCallback with (), while EventTransactionHistoryRepository, which already subclasses it with (), is moving to RetrofitUtils.getWebServices(). This probably means RetrofitUtils exposes an explicit Java-style getter and HBSuccessCallback is now an abstract class. I will follow that same pattern here instead of trying to keep the old property and interface shape, so every call site agrees.

The onSuccess bodies stay as they are. I leave the settings!! checks and what gets published alone, because this is only a compile fix. Other callers of webServices or HBSuccessCallback elsewhere still need checking. A test should confirm that sign-up still publishes only the first User and that the country list is published unchanged when the response succeeds.